The enum lookup tables in ControlType give each Yes/No token its integer code as a bare literal, even though INT_YES and INT_NO already exist in the same classes. If one is edited and the other isn't, forInt and intValue quietly stop agreeing. The table codes should follow the declared constants, so there is one source of truth and the current Yes=1, No=2 mapping stays the same.

In ControlType, several nested Enum classes each declare INT_YES = 1 and INT_NO = 2, then build StringEnumAbstractBase.Table from new Enum("Yes", 1) and new Enum("No", 2). The numbers match today, but only by coincidence. Nothing ties the table to the constants, and the table is what forInt and forString read from. The same pattern probably recurs across the generated-style type interfaces. ResponseValueType and ObjectiveType get the same treatment, with INT_NULL through INT_INVALID and INT_ALL through INT_TUTOR. So I'll make this a consistent sweep, not a one-off fix.

I'll reference INT_YES and INT_NO inside the table initializer rather than deleting the constants or adding a comment. Callers probably switch on the INT_ values, so those should stay the authority. The constants are compile-time literals, so static initialization order isn't a problem, and since the values are identical the runtime behavior doesn't change. The first hunk's class has its own INT_YES/INT_NO, I assume, just outside the lines I'm touching; I need to confirm that before editing. A test should check that forInt(INT_YES) returns the "Yes" instance, that forString("No").intValue() equals INT_NO, and that these hold for every nested enum.